BoxScoreScreens has several differently named text helpers, such as StyledText, H and titleText, all called with the same long argument shape. Callers across the UI are hard to read and keep consistent. The header label in SelectionContent should use the one shared display-text helper that the other screens are moving to.

In SelectionContent, the upper-cased header string goes to BoxScoreScreens.StyledText. The call passes the light grey colour, a size of B(13), weight i2.k_2.p, a letter-spacing value of B(1) and the usual trailing defaults. The same text-drawing entry point also appears under other names, H and titleText, in other screens. Those are being folded into BoxScoreScreens.DisplayText, which ComposeBlocks already calls with the same argument list. I'm only renaming the call target. The arguments stay exactly as they are, including the change masks 12782976, 0 and 130898, so the rendered header should not change.

I need to check that DisplayText accepts this parameter order, with letter spacing in the seventh slot. I also need to find any StyledText callers that remain in BoxScoreScreens, which is separate from the ComposeWidgets.StyledText now used for labels. A test or screenshot should confirm the header is still upper-cased with the current locale, 13sp, light grey, with the same spacing.